The startup screen code calls almost every library method through short, unclear names such as `a()`, `b()`, `g()`, `l()`, `w()` and `c()`. This covers Firebase messaging and auth, Play services availability, the support fragment manager and the ViewPager listener. Nobody can tell what the onboarding, login and back-press logic actually does, and the file probably does not build against the published support, Firebase and Play services APIs. The calls should use the libraries' real method and type names, and the startup, login-dialog, interrupt-dialog and back-button behaviour should stay exactly as it is.

Right now InitialActivity reaches its libraries through names like `FirebaseMessaging.a().a("allUser")`, `g().a("LoginFragment")`, `fragment.l()`, `f.w()`, `fm.c()` and `currentUser.b()`. The `onFailure` callback takes a parameter typed `com.google.firebase.a.b_2`. The flow itself is sensible. It subscribes to the "allUser" topic, checks Play services, and shows LoginFragment or InterruptDialog under fixed tags. It forwards activity results to a visible LoginFragment and walks the passcode, login and login-initial fragments on back press. But none of that can be read from the calls, and these names probably do not resolve against the public APIs. The comments also quote the opaque names, for example "When a() accepts the code" and "w() is true".

I want to rename each call to its real API method without changing any behaviour. I will work out each mapping from the receiver type, the arguments and how the result is used. `g()` in an AppCompatActivity that returns a FragmentManager is `getSupportFragmentManager()`. On the manager, `a()` with no arguments returns a transaction, so it is `beginTransaction()`, and `a(String)` returning a Fragment is `findFragmentByTag`. On the transaction, `a(Fragment)` is `remove` and `a(String)` is `addToBackStack`. On the DialogFragment, `l()` is `isStateSaved`, `g(Bundle)` is `setArguments` and `a(ft, tag)` is `show`. `w()` on a Fragment is `isVisible`, and `fm.c()` is `popBackStack`. `currentUser.b()` is `isAnonymous`, `FirebaseAuth.getInstance().a()` is `getCurrentUser`, and the `onFailure` parameter is `DatabaseError`. In `onStop`, the bare `c()` is `supportFinishAfterTransition()`, which comes from AppCompatActivity.

The overloads are where a wrong guess would still compile, so I have to resolve them by signature. In the anonymous `ViewPager.OnPageChangeListener`, `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled` and `b(int)` is `onPageScrollStateChanged`. The relabel-to-Finish logic must stay in `onPageSelected`, or it never fires. The listener is attached with `addOnPageChangeListener`. In `openPlayStore`, `a((Context) this)` returns an int, so it is `isGooglePlayServicesAvailable`. `a(resultCode)` returns a boolean, so it is `isUserResolvableError`. The three-argument form returns a Dialog, so it is `getErrorDialog`, and `a(this)` is `makeGooglePlayServicesAvailable`. I will keep the `(Context)` cast, the request code 2404 and the `resultCode != 0` check as they are.

I considered adding local wrapper helpers so the opaque calls keep working. That would leave the code just as unreadable and tie it to names nobody recognises. Using the library names directly is the only version a maintainer can check against documentation. The order of steps in `showLoginFragment` and `showInterruptFragment` stays the same: remove the previous fragment, add to back stack, set arguments only when the state is not saved, then show. The tag strings stay the same, because `onActivityResult` and `onBackPressed` look them up. I will rewrite the comments to name the real methods.

The same renaming has to happen elsewhere, because these classes talk to each other. LoginFragment's lifecycle overrides, such as `onResume`, `onPause`, `onCreateView` and `onActivityCreated`, and its auth calls need it. MainActivity's auth listener and passcode dialog code need it too, since the passcode dialog is looked up here under "PasscodeFragment". BaseActivity is the AppCompatActivity subclass this activity relies on for `supportFinishAfterTransition` and `getSupportFragmentManager`. Any further callers of these classes still need a look.

First, the project has to compile against the real libraries; that alone catches most wrong mappings. Beyond that, tests should check a few behaviours. The tour pager should switch the next button to the finish label on the last page. An anonymous user should get the login dialog. Back press should pop the back stack when the passcode or login dialog is visible and should finish the activity when the login-initial fragment is visible. Activity results should reach the visible LoginFragment.